The raw-data parsing in ProgramElement stores several per-program test states under bare numeric event IDs: 12345, 12640, 14466 and 14468. Nobody reading the code can tell which test each number means, and if an event ID is ever renumbered these spots would silently fall out of step. The event IDs should be referred to by their named event definitions, the same ones the rest of the stream event handling probably uses. Parsing behaviour must stay exactly the same.

The parser reads fields from the raw byte block with Numeric.intLsbFirst. For some fields it compares the value with getTestState for a given event ID, and if they differ it sets deviates and calls setTestState. For four of these fields the event ID is written as a literal. The value at offset 20 goes under 12345. Only when data.length equals CORE_RAW_BYTES_LENGTH, the values at offsets 25, 32 and 35 go under 12640, 14466 and 14468. The literal appears twice in each check, once in the get and once in the set, so a typo in one of them would break the comparison without any sign.

The StreamEvents class already has named constants for these events. By their names they are EVID_PROG_OCC_LIM, EVID_INDIVIDUAL_PMT_ERR_TIMER, EVID_ATSC_CC_IND_PMT_VID_ERROR and EVID_ATSC_CC_IND_EIT_VID_ERROR. I will use those rather than add private constants in this class, because a second copy of the same numbers is the very drift risk I want to remove. I still need to confirm that each constant's value matches the literal it replaces. Otherwise test state would be read and written under a different key and the deviates detection would change. Offsets, widths, length guards and the meanRate, maxLimit and capSiHoldoffPeriod handling stay untouched.

A test should feed a full-length raw block and a shorter block of at least 25 bytes. It should then check that getTestState for each of the four named IDs returns the parsed value, and that deviates is reported only when a value changes.